The BaiDuYun and AliDrive cloud-drive sources carry identical copies of the same browsing logic. Each one separately turns the folders under a path into books, sorts a listed file into folder, audio, image or video, and decides which files count as playable media. Because of this, the two drives can drift apart when one is fixed and the other is missed, and a third drive would have to copy the code again. The goal is for both drives to share one definition of this behaviour, so that they always list books and episodes the same way. What users see should not change.

In BaiDuYun, getCategoryList lists the files under the url and keeps only the non-files. It splits each folder name with extractTitleAuthorArtist into title, author and narrator, builds a Book stamped with sourceId, and returns one Category with page 1 of 1. listFiles assigns each entry a category through an inline when chain: "folder" if it is not a file, then audio, image, video, and otherwise an empty string, in which case the entry is dropped. A private MyFile.isMedia checks for audio or video, and getBookDetailInfo passes it as a lambda into the shared mediaEpisodes helper. AliDrive holds the same code nearly line for line. The episode helper is already shared, but everything around it is still duplicated.

I plan to move these three pieces next to mediaEpisodes in the sources package, next to the Browsable interface. fileCategory(name, isFile) becomes a plain function that returns the same string in the same order of checks. The order matters: a name that matches both the audio and the video test should still come out as "audio". MyFile.isMedia becomes a top-level extension. Once it is shared, mediaEpisodes no longer needs an isMedia parameter and can call it directly on both the subfolder listing and the top-level files. That removes a lambda from every call site, and callers can no longer pass in a different test by mistake.

getCategoryList is the harder case. It needs listFiles from Browsable and sourceId from TingShu. A base class is one option, but AliDrive is an abstract class extending TingShu, BaiDuYun is an object extending TingShu, and each also implements ILogin and other interfaces, so adding another class to the hierarchy is the wrong tool. Putting a default method on Browsable would not reach sourceId. So I will write folderCategory as a generic extension, where T is bounded by both TingShu and Browsable, and each drive's override collapses to a one-line delegation. Keeping the override explicit in each drive leaves it obvious which sources browse by folder.

Each drive still has parts that cannot be shared. AliDrive now imports isMedia, probably because its cover or listing code still uses the check. BaiDuYun stops defining its private version and, from what I can tell, uses isMedia only through mediaEpisodes. Both files drop the imports they no longer need: extractTitleAuthorArtist, the three file-type checks and Category. Both gain the imports for the new helpers. The shared file takes over those imports, plus Book and Category. Any other caller of mediaEpisodes with three arguments will fail to compile after this, so I need to search for call sites beyond these two drives.

Edge cases should behave exactly as before. An unrecognised file still gets "" and is left out of the listing. A folder whose name yields no author or narrator still becomes a Book with whatever extractTitleAuthorArtist returns. Pagination stays fixed at 1 of 1. The BaiDuYun cover lookup still searches for category "image", which fileCategory continues to produce.

A test should fix fileCategory's mapping for a directory, an audio name, an image name, a video name and an unknown extension, including the empty result. A second test should run mediaEpisodes against a fake Browsable with mixed files and one subfolder. It should check that only audio and video entries become episodes, in natural order, and that images do not appear. folderCategory can be checked the same way: only folders become books, each carries the source's sourceId, and the page bounds are 1 and 1.